In the account management window, accounts whose name or password contains a colon come out wrong. Exporting all accounts, or opening a single entry, gives an empty or wrong account and password for those entries. An account name that happens to contain the word 密码 also loses that part of its text. Users keep such characters in real credentials, so every entry has to read back exactly as stored. Both the bulk export and the single-item view should return the full account and password for any entry, whatever characters it contains.

Each list item's info text appears to hold a short label, the account, the word 密码 and a colon, then the password. Both the export loop and the single-item handler split that text on ":" and only accept the result when it has exactly three parts. They then take the account from the second part by deleting every "密码" in it and trimming, and take the password from the third part. That works only when neither field holds a colon. One colon in an account or password gives four or more parts, so the count check fails. In the single-item handler the fields stay empty. In the export loop they keep whatever they held before, which still needs a look. Deleting every "密码" also strips that text from an account that legitimately contains it.

The fix is to split on the separator that actually sits between the two fields, " 密码:", with its leading space, and expect exactly two parts. The second part is the password, trimmed, so colons inside it no longer matter. The first part is the label plus the account. I take its right side, dropping the first three characters, which by the old split's layout are probably the label and its colon, and then trim. Colons inside the account then survive, and "密码" inside the account is no longer touched. I prefer this to raising the expected count or rejoining the extra pieces, because those approaches still rely on guessing which colon belongs where.

Some edge cases remain. If " 密码:" itself appears in an account or password, the split gives more than two parts and the entry is skipped as before. I need to confirm that the label prefix really is three characters wherever the info text is built, and see how 取文本右边 behaves when the first part is shorter than three characters, because the requested length then goes negative. Both hunks must change the same way so that export and single view agree. The code that writes the info text needs a look so that it still produces exactly this separator.

Tests should cover an account with a colon, a password with a colon, and an account containing 密码. Each should give back the exact original values in both the exported text and the single-item view. A plain entry should still give the same account and password as it does today.